The composable lambda classes, PackageListScreen among them, implement an unclear three-argument interface, Q3.f, through a method named j. They should implement Kotlin's standard three-argument function type with the standard invoke method instead. That makes them readable and interchangeable with ordinary Kotlin lambdas wherever they are passed.

PackageListScreen is the scaffold content. It draws the welcome dialog, the toggle content, the confirm dialog and the padded column. It implements Q3.f and overrides j(innerPadding, composer, flags), which casts its arguments to A.N_2, R.p_2 and a Number. The interface name and the method name tell a reader nothing. Sibling classes such as AppBarActions, ButtonLabelContent, DropdownItems, SettingsScreen and ButtonLambda follow the same pattern, so the fix belongs across all of them and not in this file alone.

I'll make the class implement kotlin.jvm.functions.Function3, add that import, and rename j to invoke. The argument order and the body stay as they are, so behaviour shouldn't change. I'm not adding a wrapper or adapter: it would keep the unclear interface alive. Anything that still calls .j or casts to Q3.f needs a look. SettingsScreen also casts a cached callback to Q3.e_2, and that moves to Function2. A test should check that invoke on the scaffold content still renders the same and returns Unit.